Fragment arguments across the app are built with an in-house BundleBuilder helper. It comes from two packages, bundle and bundles, and offers two method names, bundleOf and build. I want all of them built through the standard AndroidX Bundle helper, so there is one consistent way to pass arguments and the duplicate helper can go.

In CouponDetailFragment2 the terms dialog gets its arguments from BundleBuilder.bundleOf, called with a single Pair whose key is "key_terms_condition" and whose value is the coupon sections with the loaded terms appended. Other screens do the same job through bundles.BundleBuilder or bundle.BundleBuilder, and some of them call build instead of bundleOf. Maintaining several versions of the same key-value-to-Bundle conversion gains nothing. androidx.core.os.BundleKt.bundleOf already takes Pair varargs from Java and puts each value in by its runtime type, which probably covers the lists and models passed here.

I'll swap the import to BundleKt and keep the call shape, key and dialog tag as they are. The same swap goes into TermsPrivacyCallback, PersonalInfoFragment, PaymentMethodsFragment, TicketPromotionDetailFragment and the remaining callers. Some values need a look: the date picker's Pairs may hold nulls, and other values are models and lists. BundleKt accepts nulls but throws on types it can't store. A test should check that TermsConditionDialogFragment still reads the merged list under "key_terms_condition".